Searching the supplier detail report can cause glitches. The list the screen is showing gets swapped out from the background filter thread while the UI thread may be binding rows from it. The shown list should change only when results are published on the UI thread, so scrolling and rendering stay consistent while a search runs.

Today performFiltering in DetailedSuppAdapter writes the filtered list straight into fields such as detailed_supp_categories_format inside the worker-thread method, before publishResults ever runs. The existing comment already says that binding reads those same _format fields on the UI thread. So a bind can see a list that has changed underneath it, and the adapter hasn't been notified yet. The sibling DetailedCategoryAdapter has the same pattern.

The smallest fix is to declare locals in performFiltering with the same names as the six _format fields, initialised to null. That way the existing assignments, including the empty-query branch, land in locals and the rest of the method body stays as it is. I'd prefer this to rewriting every branch. It does shadow the fields, though, so the comments need to say so. I still have to check that publishResults assigns the right field from the FilterResults values, probably by looking at each active report flag, and that nothing else relies on the early assignment. A test should check that the fields stay unchanged after performFiltering and are updated only in publishResults, for both empty and non-empty queries.